When the ringtone picker previews the built-in default sound, the preview should play once, with no looping and no fade-in or fade-out, unlike a real alarm. The preview setup for the asset player needs to keep building and behaving that way.

When the picked sound equals the default URI, the listener stops any previous preview held in player.secondary. It then builds a new AmbientSoundTask over player.primary and sets looping and fadingIn to false, along with whatever fade options follow. Both locals are declared as the general SoundTask type, even though the previous value is already cast to AmbientSoundTask. Those options are probably moving onto AmbientSoundTask only, along with the related changes elsewhere. Once they do, setting them through a SoundTask reference no longer compiles.

Another option is to keep the looping and fade fields on SoundTask, or to cast at every field access. Declaring both locals as AmbientSoundTask is simpler: the cast already exists, and stop() stays available on the narrower type. The null check on the previous task stays as it is. I still need to check the code that sets player.secondary, and any other code that reads looping or fading through SoundTask. A test should confirm that previewing the default sound stops the earlier preview and plays once without looping or fades.